The listener on the group-link dialog's Cancel button has a generic name, ButtonCallbackListener, that says nothing about what it does. It only forwards the press to the link callback's cancel. It should be renamed so the name states that purpose and the dialog wiring is easier to read.

The group-select dialog in createLinkModeDialog sets its negative button to a ButtonCallbackListener built from LinkDialogManager.this and the callback. That class only implements DialogInterface.OnClickListener and, per its doc, forwards the press to LinkCallback#onCancel(). It stores only the callback, and a null callback makes the click do nothing. "ButtonCallbackListener" could describe any button that calls any callback. Next to GroupSelectListener, GroupLinkShowListener and GroupSelectDismissListener it is the one listener whose name hides its role. I'll rename the class to CancelLinkClickListener and keep its behavior and constructor signature as they are.

Because this is a rename, the class file moves and its constructor name changes too. Every construction site has to be updated. This builder is one, and I still need to search for other uses of the old name in the project. There is no behavior to test beyond what already holds: pressing Cancel still reaches onCancel, and a null callback still does nothing.